The included title bar in the home screen binding, and in the other screens that include it, is typed as a generic IncludedLayoutBinding. Callers cannot reach the title bar's own views without casting. These fields should expose the title bar's real binding type so they can be used directly and checked by the compiler.

HomeBinding declares layoutCommonTitle as an IncludedLayoutBinding, and its constructor takes that type. HomeBindingImpl casts bindings[1] to the same type. EditAddressBinding's includeTitle and ConfirmDialogBindingImpl2 have the same problem. The field comment says this is a nested binding that the subclass registers with setContainedBinding and runs, checks and invalidates together with this binding. So the real type matters to anyone working with the title views. I will change the field and the constructor parameter to TitleBarBinding. The alternative is to keep the generic type and cast at each call site, but that only spreads the problem around.

The constructor signature is changing, so every Impl that calls super has to change its cast for that argument at the same time, or the build breaks. I also want each Impl to override setVariable and onFieldChange explicitly. EditAddressBindingImpl should map its variable id to setHandler and read the handler field. A test should confirm that layoutCommonTitle resolves to a TitleBarBinding after inflation.